Swiping post and service items works, but tapping an item, Edit or Remove calls the swipe layout through an opaque method named `a`. Nobody can tell what it does. The calls should use the layout's readable close method, with the same animated or instant behaviour as today.

In PostsListAdapter, the click handlers for the item root, the edit button and the remove button each call `swipeLayoutPost.a(...)` before notifying the listener. The item and edit handlers pass true, and the remove handler passes false. Judging by the context, `a` closes the swipe layout, and the boolean probably picks between an animated and an immediate close. Since the row is about to be deleted, the remove path likely skips the animation. The name `a` is unclear and depends on an unexported API, so I am switching these calls to `close(boolean)` and keeping each argument exactly as it is.

ServiceListAdapter has the same pattern in its edit and remove handlers, so it needs the same change. I still need to check that the swipe layout class really exposes `close(boolean)` with matching semantics, and search for any other `.a(` calls on it. A test should confirm that tapping edit or the item closes the layout with animation, that remove closes it immediately, and that the listener is still called afterwards.